Profile edit's clear button should still respond to clicks. Its binding keeps the listener from `setOnClick` under a field name that probably no longer matches the field its base binding class holds. It should store the listener where the parent class expects and bind it.

Right now `setOnClick` writes the listener into `this.onClickListener` and sets dirty bit 0x1. `executeBindings` then copies it into a local and hands it to `clearButton.setOnClickListener` whenever `dirtyFlags & 0x3L` is non-zero. A null listener passes straight through, which removes click handling from the button. The field is probably declared by `SearchBarBinding` rather than here, and there it seems to be called `onClick`. That leaves this class pointing at the wrong name.

I could declare an `onClickListener` field locally to make it compile. That would shadow or duplicate the parent's field, though, and anything reading the parent field would see null. So I'll rename the field access and the local to `onClick`, and leave the flag logic alone. Sibling bindings need the same treatment, each using whatever name its own base class uses. For `VipCenterRaidersBinding` that name is `clickListener`. `OnClickBindingImpl` goes the other way, to `onClickListener`. A test should set a listener, execute pending bindings, click the clear button and check the listener fires. It should then set null and check that clicking does nothing.